The logout test checks only that an "ID" push alias exists before logout. It never checks that the alias is the right one. It should confirm the alias registered for the logged-in user matches "ID_" plus their last uid, so a wrong alias cannot slip through unnoticed.

Right now LogoutTest gets the PushAgent instance for the application, idles the screens, and takes the single alias stored under the "ID" type. The `!!` and `single()` calls only ensure exactly one alias is present. The value is never inspected before the test opens MainActivity with the "cike://logout" URL. A login that registered a stale or badly formatted alias would still pass, and then the later logout assertions would be checking the removal of something that was never correct.

The simplest fix is one equality check against the alias I expect. I build that expected value from PersistenceManager.loginPersistence.getLastUid() with the "ID_" prefix, which matches the "ID_<uid>" shape the umeng module test uses. Deriving it from the stored uid keeps the test from depending on a hard-coded fixture id. The only other change needed is importing assertEquals; the logout part of the test stays as it is.